The Classpop activities keep their ClasspopManager reference in a field called `prefs`. This is misleading, because the object holds live session state (user id, current thread, current board) and drives screen actions, not just stored preferences. The field should carry an accurate, consistent name across the server-message, sign-up, new-reply and new-thread screens, so the code reads truthfully and is easier to maintain.

In the server-message screen, the `prefs` field is filled from `ClasspopManager.getInstance(this)`. It is read for `getCountryType()` when loading the server message, and it is used to call `closeThreadList()` when the close button is pressed. Nothing in that use looks like a preference store. It is a shared manager of session and navigation state. The other Classpop screens use it the same way: they set `uid`, `nickname` and `countryType` after sign-up, read `currentThread` and `currentMode` when posting, and call `refreshThreadList` and `finishLogin`. I am renaming the field to `session` rather than changing the type's name or its getInstance access, because the misleading part is only the local naming. This keeps the scope to a pure rename with no change in behaviour.

The name has to change everywhere together. That includes the local variable in the sign-up `onResponse` and the class comment in the new-thread screen that mentions `prefs.currentMode`. Otherwise the old wording survives. I'll search the project for any remaining `prefs.` references to ClasspopManager. No new test is needed beyond the build compiling and the existing flows behaving identically.